In the ticket chat, once a picture message has loaded, the chat list never settles: it keeps rebinding its rows over and over, which wastes work and can make the screen flicker or stall. The chat should redraw once when a picture first finishes loading and then stay quiet. Separately, a recycled chat row whose picture path is missing can go on showing an earlier message's picture. That row should show the "load failed" placeholder instead.

Today the chat adapter's imageLoadingListener calls notifyDataSetChanged() from onLoadingComplete for every completed load. That is meant to let rows pick up a picture at its new size. But once the image sits in the loader's memory cache, the next bind's displayImage completes right away and fires onLoadingComplete again. That rebinds the list again, the load completes again, and the cycle never ends. I could drop the rebind entirely, but the first load still needs it for the size change. So I'll keep a set of image URIs that have already completed and rebind only when add() reports a URI as new. This gives one rebind per distinct picture and none for later memory-cache hits. The set only grows while the adapter lives, which should be fine for one chat. A failed load never enters the set, so a later successful retry still rebinds once.

In the same picture branch, when the local path check fails, nothing touches chatPic. A recycled view keeps the old bitmap, and a pending display task for it may still deliver. In that case I'll cancel the display task on the view and set ic_picture_loadfailed. A test should send a picture, register a DataSetObserver, and wait until its file:// key is in the memory cache. Binding that row again should then cause no onChanged calls.